Many tests repeat the same first-start steps: launch the app, wait for the tutorial, tap through it, then wait for the card screen. This copy-paste makes the tests noisy and drift-prone. Every test should share one way to perform a first start and get the card screen back.

In ChooseWhatToStudyTest, theMenuChoiceIsWhatIsStudied starts the servers, then calls host.launch, waits until the top screen is a TutorialActivity, calls host.tapThroughTutorial, and waits for a MainActivity. InfoAndSupportTest, LookAndSoundTest, NoteActivityTest, ContentSyncTest and QuizModeTest carry the same four steps. StartJobsTest even has its own private firstLaunch. The natural place for this is AppHost, next to launch, until and tapThroughTutorial. I am making AppHost.firstLaunch a public method that returns the MainActivity, so Kotlin and Java tests both use it. I am not writing a separate Kotlin extension.

In this file the call goes after AppHost.startServers, as before, so the order of steps stays the same. The TutorialActivity import is then unused and should go, while MainActivity still looks needed, since the file still imports it. StartJobsTest keeps mainScreen for its later waits. No new test is needed. The existing tests passing unchanged is the check that the shared helper behaves like the inline steps.